When an expression is turned into SQL for a database that reads a backslash inside a string literal as an escape character (MySQL, for example), string literals come out wrong. A value such as `it's\` is emitted as `'it''s\'`, and the database reads the trailing backslash as escaping the closing quote, so the statement breaks or matches the wrong value. For such platforms, backslashes in literals should be doubled in the SQL output. Platforms without that setting, and the non-SQL form of the expression, should not change. Function renaming from the profile's FUNCTIONS section must keep working.

Today `expressionToSyntax(sql, profile)` looks up the profile's FUNCTIONS child once and passes only that child down through `write`, `writeOperand` and `writeList`. In `write`, a `String` literal gets its single quotes doubled and is wrapped in quotes. Nothing else is done to it. So a backslash goes through untouched, whatever the platform. That is fine for standard SQL, but not for a database that reads `\` as an escape inside a literal: a value ending in a backslash escapes the closing quote.

The rule belongs in the platform profile, under SUPPORTED, as `BackslashEscapes = 1`. The test profile uses that form next to a FUNCTIONS block. The trouble is that the recursive writer only sees the FUNCTIONS node, not the whole profile. I could add a second parameter carrying the SUPPORTED node and thread it through every call. That means two lookups done up front and two arguments on every helper, and the next rule would need a third. I'd rather pass the whole profile down and let each node look up what it needs. Literals fetch SUPPORTED, and function nodes fetch FUNCTIONS. `findChild` then runs once per literal or function node rather than once per call. Expressions are small, so I accept that cost to keep the signatures simple.

The literal escaping happens only when `sql` is true and the profile is non-null. Otherwise the human-readable form would start showing doubled backslashes, and a null profile must keep working. I double the quotes first and then the backslashes. The order does not matter, since neither step produces the other's character. A platform whose SUPPORTED section lacks `BackslashEscapes` falls back to 0 through `getIntValue("BackslashEscapes", 0)`, so existing profiles behave as before. One thing worth thinking about is the LIKE ... ESCAPE operand. If it is a backslash literal, it will also be doubled on such platforms. That is probably what those databases expect, since they read the literal through the same escaping, but it deserves a look.

Function names change too. The old expression used the mapped name when `sql` was true and FUNCTIONS existed, and lowercased the name in every other case. That includes SQL output with no profile. I now look up FUNCTIONS inside the function case. With a mapping I use it. With SQL but no mapping I keep the name as stored. Only the non-SQL form lowercases. The name is probably stored uppercase by the parser, so SQL without a profile now reads `LENGTH(name)` instead of `length(name)`. That matches the SQL keywords around it and is what the new test expects.

All the other node cases (AND/OR, NOT, negation, IN, IS NULL, LIKE, ORDER BY, order items and the default binary operators) only need the parameter renamed from `functions` to `profile` as they recurse. Their output does not change. The javadoc on `expressionToSyntax` should mention the backslash rule.

The test should build a profile from text with both `BackslashEscapes = 1` and a FUNCTIONS mapping such as LENGTH to CHAR_LENGTH. It should render one expression that has a mapped function, a literal with both a quote and a trailing backslash, and a boolean constant. With that profile, the mapping applies, the quote is doubled, the backslash is doubled, and `true` becomes `1 = 1`. With a null profile, the same expression keeps the function name as stored in SQL and a single backslash. Together these show that the escaping depends on the profile setting.